FailedTransactionCollector starts its follow-up UI work through g0.E, an unclear helper called with two nulls and a bare 3. Readers cannot tell that this launches a coroutine in the fragment's UI scope, or with which context and start mode. The call should say plainly that it launches with the default context and start, with no change in what the screen does.

Today the collector calls g0.E in two places. The first is after the failed-transactions list goes to the adapter, where it starts FailedTransactionsLoadedBlock. The second is when a non-null selection list arrives, where it starts SelectionSummaryUpdateBlock. Both calls pass failedTransactionFragment.getUiScope(), two nulls and the mask 3. That mask probably means "use the default for the first two optional parameters", so the calls are most likely a fire-and-forget launch with no extra context and default start. Nothing in the name says so, and the same pattern appears in many other classes. I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I am not adding a local wrapper, because one more helper would just become another opaque indirection.

Once nothing here uses g0, its import goes. The other call sites across the project get the same rewrite, and comments there that still mention g0.E need a look. Behaviour should not change. The null selection list is still dropped and the summary keeps its last state. A test should pin down that case 0 launches the loaded block on the UI scope after submitList, that a non-null selection list launches the summary update, and that a null list launches nothing.